When the same weather service receives a second request, it keeps using an earlier location. This happens when the network provider had given a fix before and is now switched off. The GPS fix is never used, so the watch gets stale weather. Each request should use the current providers. The service should also keep one Wearable client across requests and disconnect it when the service is destroyed.

In startTask, the location field is assigned in the network branch and is never cleared between calls. Once a network fix has been stored, a later request with the network provider disabled still sees a non-null location and skips the GPS branch. The existing comment says exactly this. A second problem is that startTask and startBatteryTask each build a new, unconnected GoogleApiClient on every call. The SaveConfig result callback then disconnects whichever client is current. Senders can end up on different clients, and old ones are never reliably torn down.

I'll reset location to null at the start of each lookup, so GPS runs whenever the network gives nothing. I'll build the client only if mGoogleApiClient is null, drop the disconnect in onResult, and disconnect in onDestroy. onDestroy probably still needs a look to confirm it does this. The weather test should reuse one service instance: first a request with the network on, then a request with only GPS, expecting the Sydney "Clear" result. The battery test should confirm that after onDestroy no client that sent to watch-2 is still connected.